The appeal-success dialog uses its own click helper, RxViewClicks, to throttle taps on the confirm button, while the rest of the project is standardizing on RxBinding. Switch the dialog to the shared RxBinding click stream. Keep the existing one-second throttle so the confirmation still fires only once.

Right now AppealSucceedDialog builds the click stream for appealOkTv through rxview.RxViewClicks.clicks. It throttles that stream with throttleFirst for one second and subscribes an AppealCallback, so any taps within a second of the first are dropped. The helper is a small local utility, and other code in the project is probably already on RxBinding. Keeping both adds a second way to do the same thing, and the local helper may be going away. I'll swap in com.jakewharton.rxbinding.view.RxView.clicks, which the old call's shape suggests it mirrors. The chain stays as it is: the throttle, TimeUnit.SECONDS, and the AppealCallback subscriber.

What still needs a look is whether the RxBinding dependency is already declared for this module. I also need to check that RxView.clicks emits a type AppealCallback can accept, since the old helper's emitted type may differ. Other places that import rxview.RxViewClicks probably need the same change before the helper can be removed. A test should confirm that two quick taps on the OK view call the callback only once, and that a tap after more than a second fires again.